BaseBottomSheetDialogFragment is moving out of the capitalized ObtaniaCore.Sources.Ui package into a lowercase quiddcore.sources.ui package. Every class that uses it still imports it from the old location. Those imports need to point at the new package so the app keeps compiling and stays consistent.

This file imports BaseBottomSheetDialogFragment from com.obtania.obtania.ObtaniaCore.Sources.Ui. Once the class lives in com.obtania.obtania.quiddcore.sources.ui, that import no longer resolves. The same import appears in many Java and Kotlin files: activities, fragments and adapters alike. I'll swap the import line in each one and leave every other reference alone. BaseDialog, ConfirmationDialog, FloatingViewManager and the rest of ObtaniaCore.Sources.Ui are not moving in this step. I could move everything at once, but that would bloat the change and make review harder. Moving one class keeps the diff down to mechanical import edits.

Java import order doesn't matter, so leaving the new line where the old one sat is fine. Kotlin files need the same edit. I should probably search for fully qualified references or XML layout usages of the old name, since a plain import search could miss those. A clean compile of the whole project is the real test. After that, a quick check that bottom sheets still open and dismiss.